In the word suggestion list, an item's tag label never shows the item's own tag. When a tag exists, the tag view keeps whatever its layout gives it. Items with a tag should display it, rendered from its HTML markup, and items without one should stay hidden.

Right now the bind code in WordIntroSubItem sets the key text and color and then checks indexTag. When StringUtils2.isEmpty(indexTag) is true, it sets suggestItemTag to GONE. There is no else branch, so the tag's own text is never put into the view, and visibility is never set back. Because this is a list item on a ViewHolder, a view that was hidden for an empty tag can also stay hidden when it is reused for an item that has a tag.

I will add the missing branch. It sets suggestItemTag to VISIBLE and sets its text to indexTag parsed by HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The tag probably carries markup, and HtmlCompat handles this across API levels without version checks. That needs the androidx.core.text import.

A test should bind a holder with an empty tag and then rebind it with a non-empty tag. It should check that the view ends up visible and shows the parsed text.